Several data-binding implementation classes set TextView text by calling a setText helper on androidx.tracing.Trace. The tracing library is not the text-binding adapter, so these calls are wrong. The rewards status counter and value, along with the other bound text views, should get their text through the standard data-binding TextView adapter.

In ItemRewardsStatusBindingImpl, when the changed flags are nonzero, executeBindings sets the counter's visibility through BindingAdaptersKt.setVisible. It then calls Trace.setText twice: once to put counterText on rewardsStatusCounter and once to put tierName on rewardsStatusValue. Trace belongs to the tracing library and is the wrong class for setting text. The right class is androidx.databinding.adapters.TextViewBindingAdapter, whose setText also copes with null values, so a null statusString or a null tier clears the text as the comment says it should. I am replacing the import and both calls. I am not writing a local helper, because the data-binding library already provides this adapter.

The same wrong Trace.setText usage appears in many sibling binding classes. These include the sw720dp rewards status, invalid status, badge grid, earn badge card, button, compare fragment, section selector, video inline card, and the fan-rewards fragments, and all of them need the same swap. A test should bind a RewardsTier and check that both text views show the expected strings. It should then bind null and check that the counter is hidden and both texts are cleared.